The network logger asks for write-external-storage permission with a bare literal request code, 110. That number can quietly collide with codes used elsewhere, and its meaning is unclear. It should use the project's shared, named permission request code for writing logs.

In CymevexNetworkLogger, when the top fragment is a BaseFragment, the logger calls checkAndRequestPermission for WRITE_EXTERNAL_STORAGE with the hard-coded request code 110. It passes a PermissionRequestListener whose onRequestPermissionResult forwards isPermissionGranted to permissionCallback. A magic number here is hard to trace, and nothing stops another screen from picking 110 for a different permission. Results could then be routed to the wrong listener. The project already has a constants package with ProjectPath, so I'll take the code from PermissionsRequestResultCodes and use its WRITE_LOGS entry rather than define a private constant in the logger.

I still need to check that WRITE_LOGS exists in that class and what value it holds. It should not clash with other entries. Anything that matched on 110 for this request should probably be moved to the named code too. A test should pin down that the logger's request uses PermissionsRequestResultCodes.WRITE_LOGS and that the granted/denied result still reaches permissionCallback.